The Updates tab's data binding never reports that it has pending work. Setting the view model only asks for a rebind, and the sign-in upsell and swipe layout visibility can fall out of step with login state. Callers and tests that wait for, or force, pending bindings then see nothing to do. The binding should track real pending state so the tab shows the right content.

Right now `UpdatesTabFragmentBinding` keeps no pending state. `hasPendingBindings()` always returns false, and `setUpdatesTabViewModel` and `invalidateAll()` just call `requestRebind()`. `executeBindings()` reads `LoginManager.getInstance().isUserLoggedIn()` and toggles `updatesTabSignInUpsell` and `swipeLayout`. The data binding framework probably decides whether to run `executeBindings` from `hasPendingBindings()`, for example in `executePendingBindings()`. If so, the visibility update can be skipped entirely, and a test that forces bindings before checking the list gets stale views. I'll add a `mDirty` flag, guarded by `synchronized (this)` because rebinds can be requested off the main thread. `invalidateAll()` sets it, `hasPendingBindings()` reports it, and `executeBindings()` clears it before doing the work. That way a request arriving mid-bind isn't lost.

I'm routing `setUpdatesTabViewModel` through `invalidateAll()` instead of calling `requestRebind()` directly, so the flag can't be forgotten on that path. Separately, the updates-tab adapter's price text switches from `markerTitle` to `PropertyCardAdapter.getPriceText(home)`. A Robolectric test should open the Updates tab and wait for the saved search row and its homes to appear. It should check that the row survives switching tabs and that delete mode removes it.